The mask-tinting routine in BitmapHelper uses cryptic local names for its canvas and paints: `cn`, `bgcolor`, and a snake_case `color_paint` that breaks Java naming conventions. These names hide which paint fills the colour and which applies the mask. They should be renamed for clarity, and the rendered output must stay exactly the same.

Right now the method creates an ARGB_8888 bitmap and wraps it in a Canvas called `cn`. It fills the whole area with a solid, anti-aliased FILL paint called `bgcolor`. Then it draws `scaledMask` at the origin with a second paint, `color_paint`, whose alpha is 255 and whose xfermode is PorterDuff DST_IN. The result is that the colour survives only where the mask is opaque. The names don't say any of this. `bgcolor` reads like a background, when it is really the tint fill. `color_paint` is the paint that applies the mask, and its snake_case stands out against the camelCase used elsewhere in the file.

I'll rename these locals to `canvas`, `fillPaint` and `maskPaint`, so each name says what the object does in the composite. I won't touch any behaviour. The drawing calls, their order, the Style.FILL and anti-alias settings, the DST_IN mode, and the recycling of `scaledMask` afterwards all stay as they are. The names are method-local, so nothing outside the method needs to change. An existing pixel-comparison test, if there is one, should still pass unchanged. A useful one would check that pixels under transparent mask areas end up transparent and that opaque areas take on the given colour.